The body-fat-scale connect card no longer matches its base class. BaseJaneCardFragment now exposes card configuration, header visibility, header animation and the close action as overridable functions, not properties. BFSConnectFragment still overrides them as properties, so it does not build. It also imports AnswerDatabase and the scale-connect presenter from packages that no longer provide them. The connect fragment should compile against the current base class and shared classes. The card should keep its present header, animation and close-confirmation behaviour.

Right now BFSConnectFragment overrides cardConfig, isShowHeader, anim and onCloseClick as vals. BaseJaneCardFragment now declares these as open funs: getCardConfig(), isShowHeader(), getAnim() and getOnCloseClick(). The property overrides have nothing left to override, so the fragment fails to compile. The sibling BFS fragments (abnormal weight, measurement, scale main) are being moved to the same function form, so I'm doing the same here rather than adding a compatibility property in the base class. That keeps every card on one pattern.

I keep the return values as they are. The config stays CardConfig with all five flags false. The header still follows isFooterShown, and the anim stays HEALTH_BROADCAST. The close lambda still shows the confirm dialog when pageState is 5 and otherwise runs the rest of its existing branch. One detail matters: isShowHeader() must stay a function that reads isFooterShown on each call, not a value cached once. showHeader2 is still a property override, so I leave it alone. Its declaration in the base class still needs a check.

For the imports, AnswerDatabase now comes from com.ralnevex.insurance.customer. The presenter is com.app.DeviceScanPresenter, imported under the alias ScaleConnectPresenter so the generic type argument and the other references keep working. ScaleListAdapter still comes from com.shared; I should confirm it really lives there. A test should check that the header visibility tracks isFooterShown and that closing at pageState 5 shows the confirmation dialog instead of leaving.